Shared helpers are imported from several scattered packages that now duplicate one another. These include two user-data classes, a UI-thread handler and a list adapter. Call sites should point at the single consolidated user, main-thread and multi-type list components so the duplicates can go away without touching each file's body.

This file imports UserData and UserInfoProvider from com.obvovik.base.data, and UiHandler and ListDataAdapter from framework. Other files pull the same concepts from yet other packages, such as MainThread, Threads and RecyclerListAdapter. I want every one of them to resolve to app.user.UserSession, app.user.UserManager, executor.MainHandler and app.list.MultiTypeAdapter. Rewriting every usage across this large file would be a noisy change. Aliasing the imports to the old names keeps the body unchanged and keeps the edit reviewable. I'm treating that as a first step, not the end state.

The risk is API mismatch. Any member the old UserData, UserInfoProvider, UiHandler or ListDataAdapter exposed must exist with compatible signatures on the new types, and that still needs a look. MultiTypeAdapter is generic, and other files are being given explicit type arguments. Raw or differently typed uses of ListDataAdapter here may need the same treatment. A compile across the module is the main check. Beyond that, a test should confirm that list rendering and main-thread posting behave as before.